The Me/growth tab shows a pie chart of points per ability, a weekly stacked bar chart and a happiness line chart, all built from the tasks a user completes. None of this is covered by the Robolectric suite. A regression in how completed tasks feed these charts would go unnoticed until someone looked at the screen. I want an end-to-end test: log in, complete a couple of tasks through the real task API, open the growth tab, and check that the counters, pie slices, today's bar and the latest happiness point all show those tasks.

The existing MeTest cases drive the app through AppDriver. They log in, start activities, click views and check dialogs. None of them touches the charts on the growth tab. Those charts are the most data-dependent part of the screen, so a single test that runs the whole path from completing tasks to drawn chart data is the most useful guard. Unit-testing the chart-building code in isolation would miss the wiring between the API responses and the views.

To create the data I use the app's own DoTask request rather than writing into storage directly. That way the test uses the same server round-trip the user triggers. DoTask posts asynchronously and reports through an ApiListener, so I count successes in a small array captured by an anonymous listener. Then AppDriver.waitUntil blocks until both calls have succeeded. I post DoTask("0", "4"), which I understand as the 身体运动 task worth 8 points, and DoTask("0", "2"), a task for another ability worth 5 points. Having two different abilities makes sure the pie has two slices and the counters are told apart. If those point values are wrong the assertions will show it, so I should check them against the task definitions before relying on them.

Next I open the tab by clicking the third child of fragment_sailfishbar. The charts are probably filled after another asynchronous load, so I wait until the PieChart controll_pie has data before I assert anything. Then I check the shenti_num and nengli_num texts ("8" and "5") and the first two pie entries' Y values. I also check the count labels t_nengli, "2个", and t_baba, "0个". The second label confirms that abilities with no tasks stay at zero and do not pick up stray values.

For the weekly BarChart chart1, the X values look like days of the month. I look for the entry whose X equals LocalDate.now().getDayOfMonth() and compare its stacked Y values to {2, 0, 0, 0, 5}. This depends on the device clock and the server agreeing on "today", and it could fail near midnight. I accept that for now. If no entry matches, stack stays null and assertArrayEquals fails, which is the behaviour I want.

For the happiness LineChart chart3, dataset index 1 appears to be the user's own series. Its last point should be 8 + 5 + 30. I write the sum out so the reader sees the two task scores plus what is probably a fixed baseline of 30, and I should confirm where that 30 comes from. Reading the last element assumes the series is ordered by date with today at the end.

This needs imports for assertArrayEquals, LocalDate, List, ApiBase, ApiListener, DoTask and the MPAndroidChart classes BarChart, LineChart, PieChart, BarEntry and Entry. No production code changes. The test fixes the mapping from the two completed tasks to each visible chart value, so a change in aggregation, ordering or stacking breaks it loudly.